The tab adapter's callers do not agree on its API. CollectionFragment and TheaterFragment assign a `listener` property directly, HomeVodSetNumDialog assigns `onTabListener`, and RankFragment calls `setTabListener`, `setNames` and `selectTab`. The callers need to work against one consistent adapter interface so the project builds again.

In CollectionFragment, `initData` registers the fragment as tab listener by writing `tabAdapter?.listener = this`, and `onDestroy` clears it with `tabAdapter?.listener = null`. The TabAdapter now keeps `listener` private and exposes `setOnTabListener(OnTabListener?)` instead, so those assignments no longer compile. I can't simply make the field public again. The other callers use three different spellings, and only a single setter gives every call site one path to use.

So in both places here I call `setOnTabListener(this)` and `setOnTabListener(null)`. The clear in `onDestroy` matters: the adapter should not hold a reference to a destroyed fragment, and passing null still has to be accepted. The same fix applies to TheaterFragment, the dialog and RankFragment. RankFragment also moves to `setData` and `setSelectedPosition`. A check should confirm that tapping a tab still calls `onTabSelected` once `initData` has run.